The non-surface transcoding path in AudioTranscoder is hard to follow. Its local variables for the encoder side have numbered names such as inputBuffers2, outputBuffers2, bufferInfo2, byteBuffer2, byteBuffer3 and outputFormat2. These sit right beside the decoder's inputBuffers, outputBuffers and bufferInfo. Readers have to keep checking which codec each buffer, buffer info or format belongs to, and that is easy to get wrong when editing the muxing and progress logic. I want the encoder-side locals renamed so their role is clear from the name alone, with no change in behaviour.

In the branch that drives the decoder and encoder by hand, the code pulls buffer arrays from both codecs and keeps two BufferInfo objects. Decoded data is copied from the decoder's outputBuffers into an encoder input buffer. Encoder output is then dequeued into a second BufferInfo, checked for codec-config and end-of-stream flags, written to the muxer if its timestamp is strictly increasing and within maxDuration, and reported through progressCallback. The logic is correct, but the names give no hint of which codec a variable belongs to. In particular, bufferInfo and bufferInfo2 sit a few lines apart and mean very different things, so mixing them up would silently corrupt timestamps or sizes.

The fix I want is a pure rename of locals. The encoder's buffer arrays become encoderInputBuffers and encoderOutputBuffers, and its BufferInfo becomes encoderBufferInfo. The per-iteration input buffer becomes encoderInput, the output buffer handed to writeSampleData becomes encodedData, and the format from encoder.getOutputFormat() becomes encoderFormat. I leave the decoder-side names (inputBuffers, outputBuffers, bufferInfo) as they are. Renaming them too would widen the touched area, and once the encoder side carries an explicit prefix, the plain names read naturally as the decoder's. A larger restructuring, such as pulling the encoder drain loop into its own method, is also tempting, but it would mix a refactor with readability work and make the review harder.

Every use of each variable has to move together. The INFO_OUTPUT_BUFFERS_CHANGED branch reassigns the encoder output array, and that reassignment must target the renamed variable. Otherwise later indexing would read a stale array. The same holds for encoderBufferInfo. It is used in the dequeueOutputBuffer call, the BUFFER_FLAG_CODEC_CONFIG check, the size and presentationTimeUs checks against lastWrittenPtsUs and maxDuration, the writeSampleData call, the progress pts, and the END_OF_STREAM check. Missing any one of these would either fail to compile or, worse, quietly pick up the decoder's bufferInfo if I had typed it by mistake. I need to be careful that the decoder-side reads of bufferInfo.size, offset and presentationTimeUs in the copy into encoderInput stay on the decoder's info.

I need to check that none of the new names clash with fields or other locals in scope. For example, the method probably still has decoder-related names nearby, and encoderFormat must not shadow a field with the same name. Since these are method locals, nothing outside the method is affected. No other file needs changing.

There are no new edge cases, because control flow, timeouts, flag handling and the synchronized block on stateLock around addTrack are all untouched. The strict ordering rule for written timestamps and the progress calculation based on endTime, startTime and timeOffset keep the same inputs. They just read from a better-named variable.

For verification, any existing transcoding test should pass unchanged. A useful guard is a test that transcodes a short clip through this non-surface path. It should check that the output has one audio track with strictly increasing sample timestamps that do not exceed maxDuration. It should also check that the progress callback values rise monotonically. Together those would catch an accidental swap between the decoder and encoder BufferInfo objects.